The MasterPass OTP input setup assigns gravity and input type as bare integers (17 and 2) and needs a comment to explain what they mean. Readers can't verify these at a glance. The code should read self-evidently with the named Android constants, and behaviour should stay exactly the same.

In MasterPassStateUpdater the MasterPassEditText is configured with gravity set to 17 and inputType set to 2. A comment explains that these are Gravity.CENTER and InputType.TYPE_CLASS_NUMBER. That comment is the only thing tying the numbers to their meaning, and it can drift out of sync. Using the framework constants Gravity.CENTER and InputType.TYPE_CLASS_NUMBER directly makes the code document itself. It needs the android.view.Gravity and android.text.InputType imports. The comment then shrinks to the part that still adds information: that the length filter caps input at six characters.

The constant values are the same as the literals, so runtime behaviour doesn't change. Centred, single-line, numeric, six-character entry all stay as before. The same cleanup probably applies to similar magic numbers elsewhere, such as the toast text-size unit and the dialog window flags. A test only needs to confirm that the field's gravity, inputType and filter are unchanged.